On the handwriting web view, only the stroke currently being drawn appears on screen. Earlier strokes vanish as soon as a new one starts, even though they still end up in the saved picture. Changing the pen colour or size after the first stroke has no effect, because the pen keeps its original settings. Hiding the keyboard can also crash when no view has focus. Finished strokes should stay visible, new colour and size choices should take effect on the next stroke, and hiding the keyboard should never crash.

Today onDraw draws only mPath with mPaint, and the comment beside it says that mBitmap exists only for the saved picture. In onTouchStart, mPath and mDrawPath are created only when they are null, and nothing in the touch-up handler clears them. The handler stores mPath in mDrawPath, hands mDrawPath to savePath, and then keeps drawing into that same path. Each stroke after the first therefore probably keeps adding to one shared path rather than starting clean. What ends up on screen does not match the bitmap, which is where finished strokes are committed. mPaint is likewise built only once, so later changes to paintColor and paintSize never reach it.

My fix is to draw mBitmap with mBitmapPaint before the live path, so committed strokes always show and the path in progress sits on top. At the end of touch-up I null out mPath and mDrawPath, so the next touch down starts with fresh objects and the saved DrawPath is no longer changed afterwards. For the pen, I rebuild mPaint whenever its colour or stroke width differs from paintColor or paintSize. I could rebuild it on every touch down instead, but that is wasteful. Reusing the old Paint and only calling setters is also risky, because the saved DrawPath may hold a reference to it and earlier strokes would change colour when redrawn. I still need to check whether savePath keeps mPaint itself.

hideInput calls getCurrentFocus() and uses the result without a check, and that can return null. I guard against null and skip the hide in that case.

Tests should check that two strokes are both still visible after the second one, that a colour or size change applies to the next stroke while earlier strokes keep their own colour and size, and that hideInput does not throw when nothing has focus.